When an org finishes loading, in both the leaf-org branch and the branch that hides the list before showing it again 3000 ms later, the screen should show the footer with the current org's members. The callback currently calls a different routine, so that footer is not refreshed for the newly loaded org.

In the leaf branch, OrgLoadCallback hides headerTitle and then calls owner.showOrgTree(owner.currentOrgDetail, false). In the other branch it calls the same routine before posting DelayedShowRunnable through a Handler. The activity's routine for showing the selected org's members is showOrgFooter(OrgTreeResponse, isAll). That routine first sets footerView to GONE so an earlier org's footer cannot linger, and only then fills it. showOrgTree is probably not the routine that does this, so both calls should target showOrgFooter, still with isAll false.

I need to check that currentOrgDetail is an OrgTreeResponse. showOrgFooterSimple is the counterpart for DeptDetailResponse, so using it here would mean the wrong mode. Because this callback is its own class, showOrgFooter cannot stay private. It and the related helpers need package access, which is a change in the activity. A test should load a leaf org and check that the header is hidden and the footer lists that org's members. It should also check that a footer left from a previous org is cleared.